The flag in HotelMapActivity that records whether the info window's directions button was clicked is named as though it tracks whether the info window was shown, so readers misread its purpose. The field's name and comment should match what it really tracks, and the same naming should be used in the maps fragment so both places read alike. Behaviour should stay exactly as it is now.

Right now `infoWindowShown` is set to true only by `markInfoButtonClicked`, which always returns true, and is read by `wasInfoButtonClicked`. `onResume` clears it before calling `super.onResume()`. The accessors already describe a button click, but the field's name and doc comment say "shown", and the comment in `onResume` does too. That mismatch is the whole problem. MapsFragment has the same issue with `listLoaded`, and its accessors and the `getContainer`/`setContainer` pair for the info window view are also named badly.

I am renaming the field to `infoButtonClicked` and updating its comment. I keep the public static accessors, since callers already use those names. Renaming the accessors to fit the old field would push the wrong meaning outward. The stale comment in `onResume` still says "info window shown", so I should fix that wording too. The fragment's renamed accessors probably have callers in files that also need updating, and I still need to check those. Nothing changes at runtime, so a test only needs to confirm that marking sets the flag, `onResume` clears it, and the project still compiles.